The action-bar mode codes (201, 202, 203, 204) and the intent extra key strings are written as bare literals in many activities and fragments. Their meaning is unclear, and keeping them consistent across screens is fragile. Each code and key should be defined once with a readable name and referenced everywhere.

FavouritesActivity calls setActionBar with a literal 202. The nearby comment says this is deliberately the same code as BrowserActivity's default, so both screens show the same title, icon and buttons. Elsewhere the same numbers appear as bare literals: BrowserActivity defaults to 202, FavouritesListFragment passes 202 to its superclass, and the store-finder screens all use 204. Keys such as "KEY_SELECTED_MODE" are also repeated as strings. Nothing ties these copies together, so changing one code or mistyping a key would quietly break the match between screens.

I will make the call in FavouritesActivity use Constants.ACTION_CODE_FAVOURITES. The same constant goes into BrowserActivity and the fragments, so the link the comment describes is enforced by a shared name rather than a repeated number. The constant's value must stay 202 so the action-bar behaviour does not change. Comments that quote the raw numbers also need rewording. A test should check that each constant keeps its old numeric value and that the extra keys keep their original string values.